Night-mode detection currently sits inside the dialogs helper. Screens and the new theme colour logic end up either depending on that helper or copying its rule. Some call sites also read night mode as if it were a property rather than calling a function. The confirmation dialog helper's parameter names no longer match what the back-check and blur dialogs pass as named arguments. I want one shared night-mode rule that every screen and dialog uses, and a confirmation-dialog signature that matches its callers, so that these dialogs build again and all of them agree on light versus dark.

Right now `DialogsHelper` defines `Context.isNightModeActive()` as a member extension. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and returns true only for `UI_MODE_NIGHT_YES`. Anything undefined or unexpected counts as light. Because the extension lives inside the object, it is only in scope where `DialogsHelper` is in scope. The theme colour code and the bottom-sheet dialogs need the same answer. I'm moving the function, unchanged, into a top-level extension in `com.tortavik.lens.camera.extensions`. That way there is one rule, and `DialogsHelper` imports it like every other caller. I keep the masking comment and the undefined-as-light fallback so behaviour stays the same. I'm also adding a small `ContextExtensions.isNightModeActive(context)` wrapper for callers that want a plain function instead of an extension.

`BackCheckDialog` and `BlurAlertDialog` pass `ctx.isNightModeActive` without parentheses to `DialogStyler`. That form would need a property, so it becomes `ctx.isNightModeActive()`. The other option is to add an extension property, but then there would be two spellings for one concept. I'd rather have a single function.

The confirmation helper `askConfirm` currently takes `okLabel`, `onOk`, `noLabel` and `onNO`. The callers use named arguments, so the names carry the contract. I'm renaming them to `positiveButtonRes`, `okClicked`, `negativeButtonRes` and `cancelClicked`, since those say what each one is: a string resource for a button and a click callback. `message` keeps its name, and those callers switch from `subtitle` to `message`. The rename leaves the logic alone. A button is added only when its resource is non-null. Its text colour is set only for that button, because `getButton` returns null for a button that was never added. The dialog stays non-cancelable, and each click dismisses the dialog before running its callback. The edge case in the KDoc still applies: with both labels omitted, the user cannot close the dialog. I'll still look for other callers of `askConfirm` and other imports of the old member extension across the project.

Tests should check that night mode is detected only for `UI_MODE_NIGHT_YES`, with `NO` and `UNDEFINED` treated as light. They should check that the other `uiMode` type bits don't affect the result. They should also check that `askConfirm` shows only the buttons whose resources are given and runs the matching callback after dismissing.